After saving an animated effect as a GIF in the filtered-picture editor, switching back to the Anime style must save a normal JPEG of the whole picture again, not another GIF and not a picture cropped to the smaller layout the background row forced. The second save should still open the share screen.

The existing test saves with an animated effect and checks that the first MediaStore row holds a GIF with 20 frames. It never checks what happens when the user goes back to Anime on the same screen. That path depends on state left behind by the GIF mode. The background row probably still takes space in the layout, and the output format probably stays GIF. If either one lingers, the second save is cropped to the shorter view or written in the wrong format. I would rather pin this down in the running screen than in a new test, because the bug only shows up in this sequence of steps.

I extend the test. It clicks animeButton and idles the main looper so the layout settles. It resets the byte buffer and registers an output stream for row 2 of the external images URI. Then it triggers action_save and waits for ShareActivity to start. The test decodes the bytes with ImageIO, so they must be a readable image. The width must equal stickerView's width. The height must be one pixel less than that width, because StickerView's clip ends one pixel above the square picture's bottom. That off-by-one needs checking against StickerView's clipping code.